On the admin log screen, changing the duration while the task, sub-task or notice logs are still loading can mix rows from the previous duration into the list for the new one. Whichever reply arrives last wins, even if it belongs to a period the user has already left. Also, if the screen is closed while a load is in progress, its loading dialog is left attached to a window that no longer exists. The admin screen should behave like the user's own log screen: each list shows only the current period, and closing the screen closes its loaders.

Each of the three loaders on this screen (notice log, sub-task log, task log) follows the same pattern. It creates a ProgressDialog and shows it. It replaces its list field (log_dataList2, log_dataList1 or log_dataList) with a fresh ArrayList and fires a Volley GET for the selected duration. In onResponse it dismisses the dialog and parses the JSON into whatever the field holds at that moment. Nothing ties a reply to the request that produced it.

That is the cause of the mixing. If the user picks a new duration, the field is replaced and a second request goes out. If the first reply then arrives, it is parsed into the new list as though it belonged to the new period, and the adapter shows rows from both. The dialogs have a separate problem. Each one is local to its method and is only dismissed by its own reply, so an activity destroyed before that reply leaves a showing dialog whose window is gone.

For staleness, I capture the freshly created list in a final local, requested, right after assigning it to the field. In onResponse I return early when the field no longer refers to that same object. An identity comparison is enough because every request allocates its own list. I place the check after progressBar_loader.dismiss(), so a stale reply still closes its own dialog and no spinner is left behind. I could instead tag and cancel the Volley requests. But the user's log screen gets this same list-identity guard, and keeping the two screens alike matters more to me than the small saving of a cancelled request. Cancelling would also depend on how the request queue is shared, which I have not settled.

For the dialogs, a single field would only remember the last dialog. Up to three loaders can be open at once, and repeated duration changes add more. So I keep a list, loaders, add each dialog when it is shown, and dismiss them all in onDestroy before calling super. The list only grows over the activity's life. That is acceptable for a screen this size, and dismissing a dialog that is already closed should be harmless. Whether a reply that arrives after onDestroy still reaches views of the dead activity through the parse path is something I still need to look at. The error listeners probably dismiss the same dialog too, which I should confirm. I am leaving onBackPressed alone.

Beyond this screen, the adapter needs to stay correct when a list is swapped. setadvs should do a full refresh rather than only notify the range of the new list's size, since the old list may have been longer. The constructor should also store code so that rows render correctly before the first setadvs call. Log_data_View gets the same guard and dialog tracking.

A test should pin down both behaviours. First, select one period, switch to another before the first reply is delivered, and let both settle. The list must show only the second period's rows. Second, open the screen, destroy it while a load is pending, and check that no dialog is still showing. The test should run against the admin screen as well as the user's screen.